The Robolectric UI tests need a small shared toolkit in the common test base class. Today every test has to repeat the same setup by hand: get the application context, launch MainActivity, simulate having no network, and wait for a RecyclerView row to be laid out before touching it. The upcoming news and events tests need all of these. The helpers should live in one place so those tests stay short and behave consistently.

AppTestBase currently handles the realm lifecycle, with BaseRepository.closeRealm in an @After method, and has a waitFor that runs the main looper until a condition holds or a timeout hits. It gives tests no way to get a context, start the main screen, or take the device offline. My plan is a context property backed by RuntimeEnvironment.getApplication(). startMain builds MainActivity through Robolectric.buildActivity(...).setup(). goOffline sets the ConnectivityManager shadow's active network info to null. Putting these on the base class is better than a separate utility object, because subclasses can call them directly and they sit next to waitFor.

The tricky helper is the row lookup. Content arrives asynchronously from the API stub, so the adapter may be empty at first. Also, findViewHolderForAdapterPosition returns null for rows that are not laid out. Inside waitFor I therefore scroll to the position once itemCount reaches the wanted count. I then require both the count and a non-null view holder, and return its itemView. The count defaults to position + 1, and callers can ask for more rows to be sure the full list has loaded. A test should pin down reading headers and dates from rows, plus clicks on rows that open details.